The vtable callback structures, such as UniffiVTableCallbackInterfaceMarkdownFileTransport, mark the parameter of uniffiSetValue with an unclear local annotation, unnamed.NonNull3. Tools and readers do not recognise it as a non-null contract. These classes should use the standard Android non-null annotation consistently so the contract is understood.

Right now uniffiSetValue in UniffiVTableCallbackInterfaceMarkdownFileTransport takes other marked @NonNull3, imported from unnamed. The method copies download and uniffiFree straight from other without a null check, so other really must be non-null. The annotation's unclear name probably means lint and IDE nullness checks ignore it. Nullable2 from the same package stays, because this task covers only the non-null marker. I am replacing the import with android.annotation.NonNull and updating the one use site. Behaviour does not change: the two field assignments stay, and native memory is still not written here.

The same swap has to go into every sibling vtable class: FeedbackImageReader, LogSink, FeedbackListener, PerformanceReporter, DocumentFileTransport, ChatFileUploadReader, DeviceRiskSignalsSource, ChatRefreshedTokenStore, DevicesChangeListener, and more besides. Once they are done, I'll search for any leftover NonNull3 references before deciding whether the old class can go. A compile is the main test. A nullness lint pass should then flag a caller that passes null to uniffiSetValue.